Three problems in the queue web service. Each GET or POST request builds its own HTTP client and never releases its connection manager, so connections pile up over the life of the app. Loading the global configuration or customization a second time appends to the queue type list and the queue group background and font lists held by the config singleton, so entries double on every reload. And a ticket reply that says "success" but whose ticket data cannot be parsed is reported as a success with an empty ticket. Each client should be released, reloads should replace the lists, and such replies should count as failures.

Right now the GET and POST helpers each declare a `DefaultHttpClient` inside their first try block and never call `getConnectionManager().shutdown()` on it. Each request therefore leaves a connection manager behind. The entity stream is read only after that try block ends, so the client has to stay alive until the body has been consumed. That rules out simply shutting it down in a finally on the first try, because it would close the connection before the reply is read.

My plan is to lift the `httpClient` declaration above the try and initialise it to null, then shut it down at every exit. In the first catch, construction itself may have thrown, so that path needs a null check. Once we are past that try, the client is known to exist. So in the GET helper I shut it down in the buffer-conversion catch before rethrowing, and again just before `return json`. In the POST helper I shut it down after the response body has been parsed, and in the branch that returns null. Wrapping each method in one big try/finally would read more cleanly, but it would mean restructuring the control flow around the status checks. I would rather keep the edit local. I still need to walk every remaining return or throw in the POST helper to confirm that none of them skips the shutdown.

For the configuration, the comments already say it plainly: entries are appended to the list held by `QueueConfig` and nothing empties it first. The background and font lists are likewise appended to whatever the singleton already holds. A second load of the same config therefore doubles `getQueueTypeList()` and both queue group lists. I will clear each list in place rather than assign new ones, because other code probably holds references to the same list objects. I will put the clear after the `getJSONArray` call. That way, if the required "queuetype" or queue group key is missing and the call throws, the previous contents survive. If an element fails partway through the loop, the list is left partially refilled, which is no worse than today. I will rewrite the comments so they describe the replace behaviour.

The ticket task writes `success` in `doInBackground`, and `onPostExecute` calls `responseSuccessfully` when it matches "success". The comment claims it stays null when the request threw before the response key was read. It does not cover the case where the key was read as "success" and the ticket fields then failed to parse. In that case the catch sets the exception, `success` still says "success", and the listener receives a success with an incomplete result. Resetting `success` to null in the catch makes any exception count as a failure. I will update the comment in `onPostExecute` to match.

Tests should pin both visible behaviours. After the existing assertions on queue types, loading the config a second time must still report "finished" and leave `getQueueTypeList()` at two entries rather than four. A ticket reply of just `{"response":"success"}` should come back as "failed" and not as an empty ticket. The queue group lists could get a similar reload check. Connection shutdown is hard to observe from the tests, so for that I will rely on reading the paths carefully.